The image helpers in this class take their composer as an opaque `kp2` and call it through single-letter methods (`M`, `j0`, `h`). Their callback parameters use unclear types: `oo2` for the effect block and `zn2` for the flow block. Anyone reading or extending the remember and observe logic has to guess what each call does. Other composable files in the project are moving to readable composer operations and standard Kotlin function types. This file should match them, with no change in behaviour. The aim is a consistent, understandable API across the codebase, so callers stay compatible.

Today `Avatar`, `rememberAvatar`, `rememberImageFromState` and `observeImage` all take a `kp2 composer`. The remember pattern in them is clear enough. Apart from `Avatar`, which calls `rememberAvatar`, each reads the slot with `composer.M()`, compares it against the empty marker `e11.a`, builds a `zy4` or `s3` when the slot is empty, and stores it with `composer.j0(...)`. `observeImage` also ORs two `composer.h(...)` checks, one on `j12.h` and one on the flow, so the `s3` block is rebuilt when either changes. It then passes the block to `b78.e` after casting it to `oo2`. `createFlow` accepts a `zn2` block and wraps it in an `lc0`.

The problem is readability and consistency, not logic. The neighbouring editor and lambda files now use `Composer` with `rememberedValue`, `updateRememberedValue`, `changedInstance` and the restart-group methods. `ComposeLambda` now implements `Function2` where it used to implement `oo2`. If this file keeps `kp2` and `oo2`, it no longer matches the types its callers pass. The cast to `oo2` in `observeImage` would also stop matching what an `s3` actually is, if `s3` follows the same move.

I'll do a straight rename at the type and call level. `kp2` becomes `Composer`. `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and `h` becomes `changedInstance`. The cast becomes `(Function2) objM`, and `createFlow` takes a `Function0`. I'll add imports for `kotlin.jvm.functions.Function0` and `Function2`. I'm not touching `e11.a`, `xn9.o`, `zy4`, `s3` or `b78.e`, even though another file refers to its empty marker as `EmptyMarker.EMPTY`. Renaming those here would widen the change past what this file needs. I'll look at whether `e11.a` and that marker are the same thing before aligning them. The non-short-circuit `|` in `observeImage` has to stay. Swapping it for `||` would skip the second `changedInstance` call whenever the first returns true, which changes the composer's group bookkeeping.

Edge cases are mainly about keeping the existing behaviour. `rememberImageFromState` still reads `stateFlow.h.getValue()` only on first composition, and later values still come through `observeImage`. `Avatar` still passes `null` with flags 48 and 0. The `(xc4)` casts on the remembered objects stay unchanged.

Other things that still need a look: `b78.e` has to accept a `Function2` in that parameter position. `s3` has to implement `Function2`. `lc0` has to take a `Function0`. Every caller of these four helpers has to pass a `Composer`, or the build breaks. A test should pin down that `rememberAvatar` returns the same state instance across recompositions when the slot is already filled. It should also check that `observeImage` rebuilds its effect block when only the flow changes, and that `createFlow` still wraps its block without running it.